Several Robolectric test classes reset process singletons between tests with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set to null, and a throws Exception clause. It is verbose and easy to get wrong. The resets should read as simple, uniform one-line statements, with the same behaviour as today.

In ServerJellyfinBridgeTest, the @AfterClass method dropSingletons loops over LibraryStore and LibraryReconciler. It picks the field name with a ternary, "instance" for the store and "serverSync" for the reconciler, then makes that field accessible and nulls it. Because of the checked reflection exceptions, the method has to declare throws Exception. The ternary hides which field belongs to which class, and the same loop is copied with small differences into AppleMusicBridgeTest and LibraryDbPluginTest. Robolectric already ships ReflectionHelpers.setStaticField, and these tests run under RobolectricTestRunner. So I'll use it with one explicit call per field, drop the throws clause, and add the import.

I'm keeping the field names exactly as they are. LibraryStore's "instance" and LibraryReconciler's "serverSync" must still be cleared so that later tests open their own singletons. I'll make the same change in the sibling tests. In AppleMusicBridgeTest, the Class.forName string table becomes class literals, and the registry cleanup uses getStaticField. If a field gets renamed, the failure is still a runtime exception at teardown, just unchecked now. The existing tests running in sequence already cover this behaviour.